Calling Facebook login again while a session is already open or still opening does not reliably deliver the user. A repeated login should report the user once per completed request: immediately for an open session, and once the pending open finishes for an opening one.

Today `login()` opens a `CREATED_TOKEN_LOADED` session for read. Any other session that is not closed is also sent to `openForRead`, including one that is already open or still opening. Reopening such a session probably fails or never reaches our `FacebookCallBack`, so a second login gets no user. I could guard the whole branch on `isClosed()`, but that leaves the open case silent. Instead I split the cases by state. An open session calls `statusCallback.call` at once with its current state. Apart from a `CREATED_TOKEN_LOADED` one, only a `CREATED` session gets `openForRead`. A closed one still goes through `openActiveSession`. An opening session is left alone, because its pending open's callback will report the result.

The doc comment needs updating to describe this. The test should call login twice back to back and expect exactly one user after idling. A third call on the now-open session should bring the count to two, which rules out duplicate reports.